The take-order list screen works, but its code is hard to read and easy to break. The load-more footer is driven by bare numbers (1, 4 and 5), so a reader cannot tell which footer state each call means without opening the footer view. Several local names are also misleading: a parsed customer or expert profile is called a "team" object, and a freshly created chat group is spelled "gropu". I want this code to say what it means, with no change to what the user sees. The same cleanup is under way in sibling screens.

In MainTakeOrderFragment the footer view, mFootview, gets its state through setStatus with plain integers. Both the loadDataAgain retry callback and onMiddleVisible make the footer visible, call setStatus(1) and then post MSG_BACK_LOAD_MORE_LIST. The UI handler calls setStatus(4) when MSG_UI_LOAD_MORE_LIST_FAILED arrives and setStatus(5) after MSG_UI_LOAD_MORE_LIST_SUCCESS has run setAdapter. From the context, 1 is "loading", 4 is the error state that offers a retry, and 5 is "nothing more to load". None of that can be read from the call sites.

LoadMoreFtView is the place that should own these meanings, so I will use its named states, LOAD, BAD and NUL, at each call site. I am not adding a second set of constants inside the fragment, because they could drift away from the view that actually reads the value. The one hard requirement is that LOAD, BAD and NUL equal 1, 4 and 5. I need to open LoadMoreFtView and check this before I swap anything. If one of them differs, the footer would quietly show the wrong state, for example a retry prompt after a successful load. The checks in setStatus may also treat other values in ways I should confirm, but I am not changing which values are passed.

The renames carry no logic. In the user/info callback, the object pulled from "data" holds the customer's hid, which is passed to newGroup, so it becomes custObject. In the expert/info callback, the same pattern stores the expert hid in AppDataCache, so it becomes expertObject. Calling either one a team object wrongly suggests a team record. In the background Runnable that calls EMGroupManager.createPublicGroup, the result is spelled gropu, and it is read twice: once for the log line and once inside the nested runOnUiThread that calls saveGroupId. Because that variable is final and captured by the inner Runnable, the new name must replace every use inside both the outer and the inner run methods, or the code will not compile. The getActivity() null check and the TextUtils.isEmpty guards on hid stay as they are.

Edge cases come down to matching values and scope. The renamed locals live only inside their try blocks, so nothing outside them can collide with or depend on them. The JSON keys "data" and "hid" keep their exact string values, and so does the group description text. Log tags and messages are left alone, so anyone who filters on "group_id:" or "user/info:" still sees the same output.

Other parts of the project get the same treatment. MainSelectProvActivity passes -1 to setResult in two branches. I will use RESULT_OK there, which is the same value, as its own comment already says. MainOrderFragment names its ongoing and history tabs and fragments mRbAll, mRbWaitPay, mAllFragment and mWaitPayFragment, which do not match what they hold. I will rename them to ing and end or history forms, and update refresh() to match. There may be other call sites across the project that pass bare numbers to LoadMoreFtView.setStatus; those still need a look.

A test should pin down that behaviour is unchanged. The build must compile. Triggering load-more should show the loading footer, a failed request should show the error footer and let a retry start loading again, and a successful page should leave the footer in its end state. Taking an order should still create the chat group and save its id for the customer.